The three-player multi-screen layout with the large player at the bottom (mode 4 in the layout picker) lives in a fragment called MultiScreenSecondFragment. The name says nothing about the layout, and it sits oddly beside its siblings TriPlayerLargeTopFragment, TriPlayerFragment, DualPlayerFragment and QuadPlayerFragment. Anyone reading the click handling, the state observer or the layout tests has to work out which screen "second" means. I want this fragment renamed to describe its layout in the same style as its siblings, everywhere it is referenced. Behaviour must stay exactly the same.

FirstFragmentControlListener handles clicks for this fragment. It holds the fragment and an action number. Actions 0 to 2 set getSettingsModel().retryCount to one more than the action and then call backToActivity. Action 3 toggles the mute of the first player, action 4 the second, and every other value falls through to the third, all through the fragment's static toggleMute. None of that logic needs to change. The listener simply names the fragment type in its field, its constructor parameter, the local target in case 0, the three toggleMute calls and the class comment. Once the fragment class is renamed to TriPlayerLargeBottomFragment, each of those has to follow or nothing compiles. The listener's own name is also unclear, since it serves this fragment and not the large-top one. Renaming it would spread the change further, so I am leaving it as it is.

I am doing a straight rename rather than adding a subclass or alias, because a second name would make the confusion worse. The rename also has to reach the other places that use the type. These are the import and the cast in StateObserver's case 4, ComponentFactory's case 15, the cast in SwitchFunction, and MultiScreenClickListener's mode 4, which constructs the fragment. Several comments also need updating: MultiScreenClickListener's mode list, the slot description in PlayerControlsBinding for layoutType 1, and the comment in TriPlayerLargeTopFragment that contrasts its PlayerErrorListener argument with this fragment's. I will also rename the local in SwitchFunction so it no longer carries the old name. Anything that refers to the fragment by a string, such as a tag or saved state, still needs a look, because the compiler will not catch those.

MultiScreenJobsTest maps iconView3 to this fragment with slot frames exoDuration and controlsSeek. It only needs the new class name. It should keep asserting that tapping iconView3 shows TriPlayerLargeBottomFragment and that those frames are wired the same way, which confirms the rename left behaviour unchanged.